In the Japanese locale, looking up a tree item by cluster name, cmx name and node name fails for "Cluster Admin", "DISK" and "ENV". The tree stores translated labels for these entries, so the search returns nothing even though the item exists. The lookup should find them in any locale.

The search in RedwoodUITreeCtrl walks the tree, comparing against the given cmxName. If nothing matches, or an exception is caught and printed, it returns null. When the current locale's language is "ja", the tree probably holds localized labels for a few cmx entries: "Cluster Admin" under the ClusterAdmin key in formLabels, and "DISK" and "ENV" under their own names. This is most likely because getCMXList substitutes them when it builds the list, though I still need to check that. Callers pass the English names, so these lookups miss.

I'd rather not change every caller or the tree's contents. Instead, when the search finds nothing, I'll map the name to its stored label and search again with that label. The retry only happens when the translated label differs from cmxName, so there is no endless recursion. A null cmxName and non-Japanese locales skip the retry. A test should confirm, under the ja locale, that findTreeItem with "Cluster Admin", "DISK" and "ENV" returns the correct item, and that the result for names with no translation is the same as before.